The gallery adapter and nearby classes are full of redundant casts and conversions, such as calling toString on something already cast to String and casting an int to long on return. They clutter the code and draw lint warnings. Remove the noise without changing behaviour.

In bindGalleryViewHolder, the path taken from allImagePaths is cast to String and then toString is called on it. That call returns the same string, so it only adds noise. The cast stays because the list is probably held raw, and Glide needs to know it is getting a String to pick the right load overload. In getItemId, the explicit (long) cast on position does nothing, because an int return value widens to long automatically. Ids still equal positions, so the existing comment about stability while the list is not reordered stays true.

This is the same cleanup going through the other adapters, holders and activity: redundant findViewById casts, boxing with Integer.valueOf, empty varargs arrays. None of it should change behaviour. A test only needs to confirm that getItemId(n) still returns n and that the gallery images still load from their paths.